The Parcelable wrapper for Launch.Recipient implements Parceler's wrapper interface through an opaque single-letter name, `d`, unlike a readable API. It should declare Parceler's named wrapper interface so it matches the other Launch wrappers and is easier to read and maintain.

Right now `Launch$Recipient$$Parcelable` implements `Parcelable` and `d<Launch.Recipient>`, importing `org.parceler.d` next to `ParcelerRuntimeException` and `IdentityCollection`. What `d` stands for is unclear from the name alone. The sibling wrappers for Entry, Result, Shipping and CreateEntryRequestBody are moving to `ParcelWrapper<...>` at the same time, so Recipient should follow and the set stays consistent. I'll replace the `d` import with `org.parceler.ParcelWrapper` and use `ParcelWrapper<Launch.Recipient>` in the implements clause. The field and constructor stay as they are.

I still need to check that `ParcelWrapper` declares exactly the methods this class already provides, probably a `getParcel()` accessor, so nothing else in the class needs to change. I should also confirm nothing else in the file still refers to `d`. A compile of the module is the main check. A round-trip test that writes a Recipient to a Parcel and reads it back, including the inherited FullName fields, would confirm the field order is intact.